The protobuf message classes in this package use inconsistent names for the same runtime pieces. EditorOptions uses ProtoLiteMessage, ProtoLiteContract, ProtoParser and similar names. Siblings use opaque names like iox, iqd, iqi, or a ProtoMessage family. Readers can't tell these are the same base class, interface, parser and builder types. All message classes should refer to one readable, shared set of runtime type names. That makes them easier to read and maintain together.

Right now EditorOptions extends ProtoLiteMessage and implements ProtoLiteContract. It holds a volatile ProtoParser PARSER and registers its DEFAULT_INSTANCE through ProtoLiteMessage.registerDefault. In dispatchMethod it returns a ProtoMessageInfo for the schema case, a ProtoBuilder for the builder case, and lazily creates a DefaultProtoParser under a lock on the class. The other messages do the same things under different names: LabelScore, LabelResult, RestoreState and MediaSettings use iox/iqd/iqi/iqm/ior/ios, and TrashSettings uses ProtoMessage and ProtoParser. The behaviour looks identical. Only the vocabulary differs, so the cure is a pure rename onto one shared set: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. Lists become ProtoList with ProtoArrayList.EMPTY.

I keep each file's existing static registration method name (registerDefault here, A or registerDefaultInstance elsewhere). I also keep the dispatch logic, the case numbering, the objects arrays and the double-checked parser initialisation exactly as they are. Renaming those registration entry points too would widen the change. Whether they all resolve on GeneratedMessage still needs a look. The runtime classes themselves have to carry the new names, and every other message file in the package has to move in the same step, or the build breaks. A test should parse and serialise each message through its parser. It should confirm the parser is created once and reused, and that the default instance is still registered.